The download click handler and its callback are hard to read. Command codes appear as bare numbers, booleans are compared to true, a copy of the file path exists only to pass it along, and the callback's constructor has two parameters called messageId and messageId2 with no clear meaning. Download behaviour must stay exactly the same while the code becomes readable and easier to maintain.

Today DownloadClickListener builds its download request with the raw command 35L. It checks file existence with `exists() == true`. It copies filePath into finalFilePath before passing it to DownloadCallback, but nothing in the method needs a final copy, because the callback is a named class, not an anonymous one. DownloadCallback itself forwards the three arguments after the click listener to the ResponseCallback super constructor as messageId, message and isNotification, and stores the second messageId, called messageId2. That naming hides the fact that the second argument is the callback id. Cancel removes the callback by that id. I rename the parameters to callbackId, tag, oneShot and messageId to match how they are used. I replace 35L with ChatMessage.CMD_REQ_DOWNLOAD_FILE. In the callback I replace 63L with CMD_DELETE_DOWONLOAD_FILE, whose spelling is odd but which already exists under that name. I drop the redundant copy and the `== true`.

Nothing should change at runtime. Both constants need a check that they still equal 35 and 63. The rename-once behaviour with the "(messageId)_" prefix stays the same. So does the restore to beforeState when the path falls outside talkRoomDir, and so does the callback being registered under messageId. A test should confirm that the request packet still carries command 35 and that cancel still removes the right callback.